The `ParcelCreators` class does not compile against the current constructors of the types it rebuilds. Several branches pass named arguments that the constructors probably no longer declare under those names. Many branches also hand nullable `readString()` and `readParcelable` results to parameters that expect non-null values. I want every branch to build again and to keep producing the same objects from the same parcel layout, reading fields in the order each writer writes them. This matters because the creator backs several screens' saved state, and the module cannot build until it is fixed.

Today `createFromParcel` switches on `kind` and builds one of about fourteen types straight from the parcel. Most branches use named arguments such as `first`/`second` for `Args`, `string1` for `BundleArgs`, `jobId` for `LocationArgs`, and `guid`, `factoryId` and so on for `FileTransferUploadEvent`. They feed those arguments with `parcel.readString()` or `readParcelable`, which return nullable values. The compiler rejects these branches. The parameter names probably do not match the constructors as they stand now, and the nullable reads go into non-null parameters.

I can see two ways to fix the names. One is to look up every constructor's current parameter names and rename each argument to match. The other is to drop the names and pass the values positionally. I am choosing positional arguments. The comments already say that each branch must read in exactly the order the class writes, so reading order is the real contract here. The sibling creators in this module are being moved to the same positional style too. There is a cost. Positional arguments bind by parameter position, so each constructor's parameter order has to match its write order. I still need to check that for each type, especially for the multi-field ones like `FileTransferUploadEvent` with six strings and `OneButtonDialogParams`. In `OneButtonDialogParams` the second argument is the flag-guarded nullable int, and it has to stay nullable with no assertion.

For nullability I will add `!!` on the reads that feed non-null parameters. That covers the strings in kinds 1, 5, 8, 9, 11 and 12, the `Uri` in kind 9, each `MelneVelNoteData` element added to the list, and both the key and enum name read in the map loop. Each `!!` turns a null in the parcel into a `NullPointerException`, where before a null would have been passed through. That is only correct if the writers never write null for these fields, so I need to check their `writeToParcel` methods.

Some branches I will leave alone. Kind 0 already reads its fields plainly. Kind 2 delegates to `com.bluelinelabs.conductor.internal.b`. Kind 6 keeps its nullable `readParcelable`. Kind 10 sets nullable properties inside `apply`, so those reads need no change.

Three edge cases should keep behaving as the comments describe. A negative note count still fails in the `ArrayList` constructor before any element is read. An enum name that is not a `MediaEditEvent` constant still makes `valueOf` throw. A repeated map key still keeps the later value. I also want to confirm that the `!!` on the enum name makes a null name fail fast with a `NullPointerException` rather than being passed into `valueOf`.

Tests should round-trip one instance of each kind, write it and read it back, and compare it field by field. That pins down that positional order matches write order, because swapped fields would surface as wrong values. Further cases should cover these points:
- Kind 7 written with flag 0 gets a null second value, and no int is consumed for it.
- A null string written for a non-null field now throws.
- A negative note count throws.
- An unknown enum name in the map throws.
- A duplicate key resolves to the last value written.